The background-scattering code in MainActivity is hard to follow because its fields and locals have cryptic abbreviated names. Names like `rlbg`, `bgb`, `curBgb` and `arlp` don't say what they hold, so anyone reading the loop that scatters 100 rotating images across the screen has to work out their meaning from context. I'd like these renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same layout, the same image set, the same random placement and the same rotation. This is purely a readability cleanup.

Right now `onCreate` looks up an `AbsoluteLayout` by `R.id.rlbg` and stores it in a field called `rlbg`. It then loops 100 times. On each pass it picks a random drawable index `curBgb` from the `bgb` array of ten `R.drawable.bgb*` resources and sets it as an `ImageView` background. It builds `AbsoluteLayout.LayoutParams` named `arlp`, overrides its x and y with random values within the display width and height, and adds the view to `rlbg` before setting up the rotation. The code works, but the names are abbreviations that carry no meaning.

I'm renaming the field `rlbg` to `backgroundLayout`, the array `bgb` to `backgroundImages`, the local `curBgb` to `imageIndex`, and `arlp` to `imageParams`. I'm deliberately leaving the resource identifiers alone, both `R.id.rlbg` and the `R.drawable.bgb1` through `bgb10` names. Renaming those would mean touching the layout XML and the drawable files too, and this task is limited to this one Java file. The view id string is only a lookup key, so the Java field name doesn't have to match it. I'm also not changing the odd parts nearby, such as a fresh `Random` for the index next to the separate `rand`, or constructor coordinates that are immediately overwritten. Changing those would alter behaviour or widen the scope.

The fields are private, so no class outside this file can reference them. I still need to check that nothing later in this file, such as the rotation code or any click handler, uses `rlbg` or `bgb`, because a missed reference would break compilation. No new test is needed beyond a clean build and a quick manual check that the background still fills with rotating images.